When a user finishes the mental health flow from a Discover article, the resulting event goes only to Google analytics. It should go through the analytics repository's general mental health event path, so reporting is consistent. The analytics repository also needs to be reachable from the same module, like the other repositories.

Today onEndMentalHealthFlow takes the stored mentalHealthEvent and, when it is non-null, launches a coroutine in viewModelScope that calls analyticsRepository.sendMentalHealthEventToGoogle. The name ties the call to one destination. I want the call to go through the repository's sendMentalHealthEvent, so the view model no longer picks a backend and the repository decides where the event is routed. The null check on mentalHealthEvent and the coroutine launch stay as they are. I need to confirm that sendMentalHealthEvent exists on AnalyticsRepository with a matching signature, and check whether any other callers still use the Google-specific method.

I am also widening analyticsRepository from private to internal. That matches discoverRepository, preferenceRepository and saveBadgeUseCase, which are already internal. It probably lets extension functions or tests in the module reach it. A test should check that ending the flow with a stored event calls sendMentalHealthEvent exactly once, and that a null event sends nothing.